Character still reaches for the old screen hub, the old camera singleton, the old preferences store and two separate scale constants, while the rest of the client is moving to one canvas hub and a single scale value. Until Character follows, it does not build against the new classes. The old state also risks diverging, for example tap targets scaled one way and sprites drawn another. Character should read keys, overlay state, fonts, floating texts, camera position and scale from the same places the rest of the game now uses, with no change in behaviour.

Character is one of the heaviest users of the old shared state. It reads held, pressed and tapped keys from GameScreen for walking and for sending moves. It checks GameScreen.popup before blocking or syncing movement, and it calls GameScreen for money formatting, floating texts, fonts and the frame tick. The camera offset and idle timer come from CameraManager, and the name-label option comes from Preferences.options[0]. Drawing multiplies by TileBase.SCALE, while path targeting and attack effects multiply or divide by Dimens.zoom. So two scale sources decide where things are drawn and where taps land.

The new canvas class, Display3, now owns screen metrics, the frame loop, input arrays, fonts, the message queue and the overlay slot. Its layout sets Dimens.scale to 2 when the smaller side of the canvas is at least 400 and to 1 otherwise. Character has to point at that hub, or it keeps referring to classes that are going away. Folding TileBase.SCALE and Dimens.zoom into Dimens.scale is the important part. findPath and the target-tile code divide target.x and target.y by the scale to get world coordinates, and paint multiplies posX by a scale to place the sprite. If those two factors ever differ, a tap would walk the character to a spot that is not under the finger.

I could keep thin forwarding members on the old classes so Character compiles unchanged. That leaves two names for the same state and hides which one is authoritative. Since GameBoard and the other scenes are being moved onto the same names in this pass, I prefer to rename the call sites directly: keyHeld, keyPressed and keyTapped on the hub, overlay instead of popup, frameCounter instead of tickCount, and transitionTicks instead of transitionTimer. The camera's offsetX becomes cameraX on Tracker, and the sprite and font calls become draw, drawText and showFloatingText. The argument orders stay the same, so each call is a pure rename.

A few spots need care. The label width in setName now comes from nameFont.findIndex. That name is unclear, and I still need to confirm it returns a pixel width the way stringWidth did, or the label centring and the badge offsets in paintHud shift. The HUD gate now reads GameSave.slots[0]. I need to check that slot 0 still holds the "show names" setting with 0 meaning show all. The block check and the end-of-path sendMove both key off the overlay being null. The overlay is typed as Dimens on the hub, and I should make sure it is cleared whenever a dialog closes, or the player would walk through walls and stop syncing. The seat offset for tile 81 casts scale times -6 to a byte, which stays in range for a scale of 1 or 2.

Other callers have to move with this. GameBoard already switches to ActionItem, centerKey and rightKey, players and Tracker. WorldMap gains its own static block for the shadow image. Any remaining references to GameScreen, CameraManager, Preferences, TileBase.SCALE or Dimens.zoom elsewhere need the same treatment before the old classes can go.

A test should pin down the round trip. With the scale at 1 and at 2, a target set from a screen point divides back to the tile that paint draws the player on, and markerFacing follows the sign of posX against target.x over the scale. It should also check that a held key 8 moves the player down, that the key is cleared on leaving state 14, and that movement is neither blocked nor synced while an overlay is open.